Several Robolectric test classes each keep their own copy of the same address-picker routine. The routine opens the options picker behind an address row, waits until its data has loaded, selects a row in each column and confirms. Each class also carries its own recursive view-collecting helper. These copies have started to drift apart: some reset the click debounce and some do not, and some reset ShadowDialog afterwards and some do not. I want one shared, consistent way for tests to drive the picker and to find views, so that a fix made in one place reaches every test.

Right now the picker-driving logic is copied across test classes. The partner-flows version loops clicking addressRela until ShadowDialog reports a showing dialog. It collects ListViews from the decor view with a typed recursive collect, waits until each column's adapter has more than the requested position, performs item clicks, clicks the first Button and then resets ShadowDialog. The ZXDNewFormLoanActivityTest and TwoStepFormsTest versions clear ClickDebounce's last click time before each click. They walk every view into one untyped list and sort it into ListViews and a Button, and as far as I can tell they do not reset ShadowDialog. The partner-flows version calls a click helper rather than resetting the debounce inline, so the copies behave slightly differently.

I'll move one version into the existing Stub helper class as a static pick(row, positions). It resets the debounce itself, so it doesn't depend on a caller's click helper. It keeps the adapter wait and the first-Button confirm, and it ends with ShadowDialog.reset(). That way a later pick can't find a stale dialog through getLatestDialog. The typed collector becomes Stub.views, with the same pre-order traversal as before, so column order and "first Button" keep their meaning. I'm not introducing a picker-specific abstraction, because every caller passes a row view and positions, and that is all it needs.

After the move, the local collect helpers and the Dialog, Button and ListView imports in the test classes go away. The views() helper in the partner tests delegates to Stub.views. The existing assertions on tvAddress text, such as "广东省-深圳市-南山区", are the check: they must still pass unchanged for both the two-column and the three-column picks.